In the store menu, loading another batch of products into the right-hand list marks too many rows as changed: the range runs past the new batch. Separately, jumping to a product row can crash if the outer header layout control isn't set up yet. Only the new batch should refresh, and scrolling should work safely early on.

After a batch of products is added, the code computes moreMenuMaxIndex as (resultBEs.size - 1) + dataStartIndex. It then passes that index as the second argument to notifyItemRangeChanged. The second argument is an item count, not an end index, so once dataStartIndex is above one the notified range runs beyond the batch and can go past the end of the adapter's data. I'll pass resultBEs.size instead, which covers exactly dataStartIndex through moreMenuMaxIndex. I'll keep moreMenuMaxIndex because the log line still prints it.

In smoothScrollToRightPosition, mLayoutControl is a lateinit property read unconditionally. Its initialization happens elsewhere, so the function can probably be called before it is set and throw. Guarding with ::mLayoutControl.isInitialized skips the fold step and carries on with the scroll. Rearranging when the control gets created would be a bigger change for little gain. Tests should check two things: a batch appended at a nonzero start marks only its own rows as changed, and calling the scroll before the layout control exists does not throw.